The mail-items sync command no longer builds against the current command APIs. The transport now exposes its mailbox commands under a different call, the changed-threads select command takes a different parameter type, and the error status in the result path no longer fits its old type argument. Sync must compile again, keep queuing local changes, and keep reporting failures as before.

SyncMailItemsCommand has three places that fall out of step with their neighbours. In sendLocalChanges it builds pendingCommands from account.getTransport().createSyncCommands(getAppContext(), account, getRequestContext()), but the transport now offers createMailboxCommands, which takes the app context, the account and a boolean. The request context no longer goes in. I plan to pass true, but I still need to check what that flag selects so the sync path gets the same set of commands it got before. The round-replacement behaviour stays as it is: each round replaces the list, and completion is judged only on the latest one. Where changed threads are selected, the params class is now SelectChangedThreadsRepresentationsCommand.AccountParams, built from getLogin() the same way as before.

In the catch for InterruptedException and ExecutionException, the error is built as ERROR typed to AbstractLoadMailsCommand.LoadMailsResult<T, P>. The method returns CommandStatus<?>, so the type argument adds nothing, and that generic reference is probably what breaks now. I will use the plain ERROR(e) and leave the exception as its payload. A test should confirm that a future failure still produces an ERROR status, and that local-change commands are still queued through the transport.